In the login profile screen's view setup, the three tab strip views are looked up with explicit casts to View. The casts are redundant, since findViewById already returns a View, and they trigger lint or IDE warnings. The wanted outcome is cleaner code that produces no redundant-cast warnings and behaves exactly the same.

In LoginProfileFragment's view setup, cardHomeStripView, haveCardStripView and newCardStripView are fetched from mRootView with findViewById and cast to View. findViewById already hands back a View, so these casts do nothing at runtime and only add noise and warnings. The neighbouring TextView casts for the tab labels are different. They narrow the type so that TextView methods can be used, so they stay. The strip fields are probably declared as plain View, which means assigning the result straight is fine. I'll confirm the declarations compile without the cast.

This touches only the three strip lookups, and behaviour does not change. The same IDs are looked up and the setTag calls with CardInfoTab values follow unchanged. If the project compiles against an SDK where findViewById is generic, dropping the cast is still valid. No new tests are needed. The existing tab-switching behaviour should keep working, and the build should show no redundant-cast warnings for these lines.